Several Robolectric test classes each carry their own copy of the same test helpers: running the main looper for a given time, fetching the next started activity, and pulling a swipe-to-refresh list down. The copies have drifted. One pull only sends a few touch events and leaves the refresh animation unfinished, which forces the caller to draw frames by hand. Another pull takes a different argument type. Idle helpers also go by different names across classes. The tests should share one reliable set of these helpers so that a pull-to-refresh in any test actually triggers the refresh.

Today MovieTest has a private pull(SwipeRefreshLayout) that works. It turns on real view animations with ShadowView.setUseRealViewAnimations(true) and sends a down event, moves every 20px up to 800, and an up event. It then draws the view onto a bitmap-backed Canvas ten times, setting mAttachInfo.mDrawingTime before each draw and idling the looper 100 ms after. It needs those frames because Robolectric draws none itself, and the spinner animation that ends in onRefresh only advances when frames are drawn. VideoTabTest's private pull(View) sends only four events and then relies on a separate frames() call. UserTest has a pull of its own that takes the media fragment, plus an idle helper. VideoTabTest and MovieTest each also define nextStarted() and idleFor().

The plan is to move idleFor, nextStarted and the MovieTest style pull into AppTestBase as public static methods, and delete the private copies. I take MovieTest's version because it is the only one that reaches onRefresh without help from the caller. VideoTabTest's frames() draws the whole decor view, so it is tied to one activity and does not fit a base-class helper. Taking a SwipeRefreshLayout keeps the helper generic, so UserTest passes media.refreshLayout and VideoTabTest passes first.swipeRefresh. The helper must switch real animations back off when it finishes, or later assertions in the same test would run with real animations. The base class needs the Intent, Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, ShadowView, ReflectionHelpers and Duration imports, and the callers lose the ones they no longer use.

One edge case is MovieTest's old assertTrue(spinning) right after the up event. In a shared helper that check would be wrong, because callers pull for different reasons. So I drop it, and the callers confirm the refresh by its result. MovieTest clears the adapter with setList(null) before pulling and waits until getData().size() == 6. It no longer waits for isRefreshing() to turn false, which could already be true before the refresh even starts. VideoTabTest drops its frames() call after pull. UserTest renames idle(...) to idleFor(...).

The tests should prove that the list is reloaded after one pull call: ten items again in VideoTabTest and UserTest, six in MovieTest, and the empty list in the no-data case.